The layout run tests carry their own copies of helpers that other test classes also need: a polling wait that then lets the event thread drain, reflection access to private fields, looking up localised UI text, and temp-file setup. The same code is copied, slightly differently, in the core jobs and GDF import tests. Every timeout fails with a bare "timed out". The copies should go so that all test classes share one fixture. The layout tests should read as plain steps, and a timeout should say what it was waiting for. What the tests check must not change.

Today this test class defines a private waitFor that polls a Callable every 20 ms for up to 10 seconds. It fails with assertTrue("timed out") and, once the condition holds, runs an empty Runnable through AppFixture.onEdt so queued events are processed. It also has a static field(Object, String) that reaches a private field by reflection and declares throws Exception, and a text(key) that reads a locale string from Application.instance's user preferences. Because field throws a checked exception, status() and algoThread() both declare throws Exception. Nearly every test builds an anonymous Callable inline: one waits for positions to differ from a snapshot, one waits for the running algorithm to report it is no longer running, one waits for a space's running algorithm to become null.

The core jobs test and the GDF import test have their own versions of the same ideas. Core jobs has its own waitFor with a 15 s limit and a message naming what it waited for. So I am moving the shared pieces into AppFixture, which is already the place every test starts the program and runs code on the event thread. AppFixture gains flushEdt, a waitFor(what, condition) with the 15 s default, and a waitFor(what, seconds, condition) overload. These keep the core jobs behaviour: a 50 ms poll, a "timed out waiting: " message followed by the description, and a flush of the event thread at the end. Here I call the overload with 10 so the layout tests keep their present limit. The only behaviour change is the coarser poll and a failure message that now says which wait timed out.

Rather than pass inline Callables to the shared waitFor at each call site, I am wrapping the three recurring conditions as small private helpers: waitMoved(space, before), waitPaused(r) and waitStopped(spaces...). Each passes its own description. waitStopped takes varargs so the test that runs an algorithm in two spaces can wait for both with one call. It checks that every given space has a null running algorithm, which is the same combined condition as now. The test bodies then read as GO, waitMoved, PAUSE, waitPaused, STOP, waitStopped, which is what they mean.

field and text come from AppFixture through static imports, and the local copies and the java.lang.reflect.Field import go. I am writing status() and algoThread() without throws Exception. That only compiles if AppFixture.field does not declare a checked exception, so it probably wraps reflection failures in a RuntimeException, as importData does there. I need to confirm that when I write it. The preset round-trip test uses AppFixture.tempFile in place of File.createTempFile plus deleteOnExit. It should probably do the same two things, and I still need to check that.

A few edge cases need care. waitPaused must keep testing the RunningAlgoInSpace instance taken before pausing, not ask the space again, because the test then asserts that the same instance is still in the space. In the stop test, thread.join(5000) and the isAlive assertion must stay after waitStopped. The final wait in the last test must stay after its join. The test that stops at once after a pause keeps its immediate assertNull with no wait, because a paused algorithm stops synchronously.

No production code changes, so there is no new behaviour to pin down. The check is that every layout, core jobs and GDF import test still passes with the shared fixture, and that the assertions are untouched apart from the wording of a timeout failure. If a wait ever fails, its message should name the condition, such as "nodes moved" or "algorithms stopped", and that is the main gain for whoever reads a failing run.